The analyser module carries small code-quality issues that static analysis flags: needless intermediate variables, unused imports, dead Calendar calls and redundant casts. In Address, the address-component loop goes through an untyped Object array with a per-element cast. Tidy these up without changing behaviour.

In Address, the value under "addressComponent" in the response is cast to Object[], and each element is then cast to AddressComponent inside the loop before its types[0] is compared against STREET_NUMBER, ROUTE, LOCALITY and so on. That double step hides the real element type. I'll cast straight to AddressComponent[] and iterate typed elements. The catch is that Java array casts check the runtime array type. If whatever fills "addressComponent" stores a genuine AddressComponent[], this is equivalent. If it stores an Object[] that merely holds AddressComponents, the new cast throws ClassCastException. I still need to look at where the response map is built before relying on it.

The rest is the same kind of cleanup. I'll inline one-use locals in DoAnalyzer, ProjectDetails, WorkExperience, DateUtils and Education, drop the unused Map and Calendar imports, and remove the Calendar calls whose results are never used. A test should feed Address a known response and check the same street, route and locality output as before.